The login form takes its translucent background tint and its button fill from a shared holder with an unclear name, z5.a_2. That makes the theme hard to follow or change. Both colors should come from the app's named color palette, so the login screen matches the rest of the themed UI.

Right now LoginFormKt builds the full-screen column background with m0.t_2.b(0.8F, z5.a_2.e). That is a copy of a base color at 0.8 alpha, applied with a rectangle shape. The outlined button's container color is z5.a_2.h. The disabled color is m0.t_2.d and serves both disabled slots of Q.d_2. The two references to z5.a_2 are the only thing tying this screen to that opaque holder. Other code that references renamed things is being switched to clearer names in the same sweep, and the InfographicsScreenKt2 reference becomes InfographicsScreens.

I'll point the base color at app.statusbar.ColorPalette.primary and the button at ColorPalette.buttonBackground. The 0.8 alpha, shapes, border, text color and disabled color all stay as they are. I still need to confirm that primary and buttonBackground carry the same values as the old fields e and h. If they don't, the login screen changes appearance. A screenshot or color assertion should pin the background at 0.8 alpha of primary and the enabled button container at buttonBackground.